MainActivity carries dead and roundabout code. onCreate stores the layout id in a temporary before setContentView. onRequestPermissionsResult runs an empty counting loop and computes a WRITE_SETTINGS check that nothing reads. This noise hides intent and should go, with behaviour unchanged.

In onCreate, the local mainLayoutRes only forwards LayoutRes.activity_main into setContentView, so I pass the constant directly. The call stays where it is, before setupPager, because the comment there says the pager looks up its ViewPager in this layout. In onRequestPermissionsResult, the while loop only increments idx up to permissions.length and nothing reads it. The settingsOk flag from hasPermission on WRITE_SETTINGS is never used either. Only the assignment to Globals.hasStoragePermission has an effect, so it is all I keep, inside the same try/catch.

Dropping the extra hasPermission call assumes that call only queries state. That is probably true, but I should check its body for side effects before relying on it. The same tidy-up fits the inflate code in PromoView, OptionsView and ShareView, of which OptionsView and ShareView keep their OutOfMemoryError fallbacks. A test should pin down that the activity still inflates and builds the pager, and that hasStoragePermission still reflects the WRITE_EXTERNAL_STORAGE grant.